The parent list fragment switches its loading view to the "data loaded" state using a bare number, 2, with only a comment explaining what it means. The call should state its intent by name, so the code is readable and will not silently break if the state values are ever renumbered.

Once data arrives in ParentListFragment_new, the fragment checks that mLoadingDataViewManager is not null and calls setViewState(2). A preceding comment says "2: data loaded". Then it finishes the pull-to-refresh and the list's bottom loading. The literal 2 ties this fragment to however LoadingDataViewManager numbers its states internally. If that numbering changes, or someone mistypes the number, the fragment shows the wrong view and the compiler cannot catch it. LoadingDataViewManager probably already defines a named constant for the content state, STATE_CONTENT. I will pass that and import the class from the base package.

This does not change behaviour, as long as STATE_CONTENT really equals 2. I still need to check that in LoadingDataViewManager. The rest of the method stays as it is, including the refresh completion and the hasMoreData check. Other callers that still pass raw numbers deserve a look, but this change covers only this call. A simple check is that the list content appears after a successful load.